The group input and search callbacks pass raw integers for view visibility, editor actions and key codes (4, 0, 3, 66, 1). Readers have to rely on comments to know what these mean. The calls should use Android's named constants, and behaviour must stay exactly the same.

In SearchTextWatcher, the tip view is hidden by calling setVisibility(4) when the input is non-empty and differs from the current content. The comment explains that 4 means INVISIBLE. The same pattern appears in the sibling callbacks: InputErrorCallback and InputSubmitCallback call setVisibility(0), and SearchEditorListener compares against 3, 66 and 1. A literal like this is easy to mistype as 8 (GONE) and gets no help from the type checker. I want View.INVISIBLE here. Its value is the same 4, so the tip still keeps its layout space rather than collapsing. That means I also need to import android.view.View.

I am keeping the existing comment, even though it restates the literal, to keep this change narrow. I am not touching the enable/disable logic for the confirm view. Across the package, the other callbacks get View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP in the same way. A test should check that valid input makes the tip INVISIBLE and enables confirm, and that empty or unchanged input disables confirm.